After someone sends a reply in a thread, the thread view jumps back to the first page of floors. The new reply sits at the end, so the user loses their place and cannot see what they just posted. After a reply, the view should show the latest page, with the new reply at its end.

Today onActivityResult handles a finished reply for request codes 1 and 100 when the result is RESULT_OK. It sets PAGENOW back to 1, calls getFloors(), and passes RESULT_OK on to the caller. Resetting to page 1 is what throws the reader back to the top, even though a reply always lands at the end. I will drop that reset so getFloors() asks again for the page PAGENOW already points at. I am assuming, without having checked, that PAGENOW stays on the last page shown until that page is full. How getFloors merges a page that is asked for again into floors, without duplicating the floors already listed, still needs a look. If the last page was already full, the reply may fall onto the next page, and that case needs checking as well.

I will update the PAGENOW doc comment so it says page 1 is requested only on a refresh. A test should post enough replies to go past one page of 20 and open the thread. It should then pull up to load the next page and check that the numbering runs on correctly, for example a 24th floor holding reply "21". A further test should send a reply and check that it appears at the end of the list without the view going back to page 1.